The common JS bridge base class is named CommonJsBridge2, a suffix that says nothing about what the class is. Anyone writing a page bridge has to extend and return that odd name. It should carry the plain name CommonJsBridge, matching its CommonJsInterface contract.

HtmlWebViewClient exposes buildJsInterface(), which returns a CommonJsBridge2 and is null by default. When a message has messageType 3, it reads view.jsBridgeConfig.commonBridge as that same type and passes it the callback id. The abstract class itself implements CommonJsInterface. The "2" suffix is unclear and adds no meaning, so I am renaming the class to CommonJsBridge. I am not adding a new type or keeping an alias: a second name would leave two spellings of one thing across the codebase.

This is a pure rename, so behaviour must not change. The default still returns null, and the null check on commonBridge stays. Every reference has to follow the rename: the class declaration and its file, the imports, FaqWebViewClient's override, FaqJsBridge's superclass, and probably the declared type of jsBridgeConfig.commonBridge, which still needs a look. The real test is that the project compiles. A useful check would confirm that the FAQ page still gets a FaqJsBridge from buildJsInterface().